The event verification activity still calls helpers through opaque short names, such as i.b.h.a_2.a and i.a.e0.b_2.c(), and imports AppUtils, ViewHelper, PopupHelper and WatermarkUtils from scattered old packages. The other screens now use one shared set of app utilities, so this file drifts from them, is hard to read, and probably will not build against the consolidated packages. I want it to use the shared utility locations, ordinary RxJava schedulers and plain string checks. Loading, validation, watermarking and uploads must behave exactly as they do now.

Today the activity reads the stored user with PreferenceUtils.getObject("userRes", User.class, null). Several text checks go through i.b.h.a_2.a and i.b.h.a_2.c, whose meaning the names do not reveal. Every network call (asrAudio, listEventDesc, fileUpload, eventReportMidAuditor, getReportMidDetailById) subscribes on i.a.e0.b_2.c() and observes on AndroidSchedulers.mainThread(). The marker image is merged into the source photo by WatermarkUtils.overlayBitmap. AppUtils, ViewHelper and PopupHelper each come from a package that no longer matches the rest of the app.

The sibling screens I am changing together, ReportVerifyActivity, BasicInfoCollectionFragmentNew and MainTabActivity, already move to app.util.AppUtils, app.helper.ViewHelper and app.util.popup.PopupHelper. They also replace the same scheduler call with Schedulers.io(). That settles two things. First, the odd subscribeOn argument is the IO scheduler. Second, the target packages are the ones I should import here. Keeping this file on the old paths would leave it as the one holdout.

For the string checks, the call sites tell me the meaning. a(comments) triggers a fallback to getComment(), and c(...) gates setText and setEventAddress, so a reads as "empty" and c as "not empty". I will use org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty, fully qualified, because app.util.StringUtils exists in this project and a bare import would be ambiguous. I am deliberately not reaching for isBlank. I do not know that the old helper trimmed, and a whitespace-only address or description would start being rejected. That needs a quick check before I commit. isEmpty also accepts a CharSequence, so the Editable from eventAddressEdit.getText() and eventDescEdit.getText() can be passed directly. It treats null as empty, which matters because getComments() and getEventName() can probably return null.

The watermark merge moves to AppUtils.overlayBitmap with the same arguments: context, sourceBitmap, markerItem, padding, padding. I still need to confirm that the shared AppUtils has that exact signature and the same output. The user lookup becomes prefs.get("userRes", User.class, null), so I have to check that BaseApiServiceActivity exposes a prefs field with that method. The comment on that line stresses that submit reads the pid and name without a null check. A silent null from a different preference store would surface later, on submit. The ScheduledThreadPoolExecutor built with ViewHelper.newThreadFactory keeps its arguments, and I will verify that the new ViewHelper still offers that method.

Other edge cases stay as they are. The invalid-case dialog still calls submitAudit directly when getComment() is non-empty, and otherwise opens InputDialog. The eventName fallback to getReportTitle() still happens only when the name is empty. None of the subscriber classes or observeOn calls change, so threading on the result side stays the same.

A test should pin several behaviours. A report with empty comments but a filled comment shows the fallback text. An empty address or description blocks submission with the toasts "请输入事发地点" and "请输入事件描述". A report with an empty eventName displays the report title. The user loaded in initEvents comes from the "userRes" key. The upload calls run their work off the main thread and deliver on it. A whitespace-only address case should also be recorded, so that any difference from the previous helper becomes visible rather than silent.